The player profile list adapter is hard to read because its local variable names say nothing. In the row-building method the profile being drawn is called `i`, while in the selection helpers `i` is the loop index and the profile is called `a`. Anyone reading the selection and highlight logic has to keep translating these letters. I want each profile held in a local to have a name that says what it is, used the same way throughout the class, with no change at all to how rows are drawn or how selection works.

Today `getView` inflates or reuses a row, fetches the `PlayerProfileItem` for the position into a local named `i`, fills in username, league, tagline and rating, and sets the row background to 0xFF066101 when selected or transparent otherwise. `setSelected` walks `items` twice with an index `i`, holding each profile in `a`: the first pass clears every flag and marks any name that contains the given username, and the second pass, with the username unescaped, marks matches only when the first pass found nothing. `isSomethingSelected` and `getSelectedName` loop the same way with `a`.

The problem is only naming. `i` means a profile in one method and an index in the next, and `a` carries no meaning at all. That makes the selection code, which already has subtle rules noted in its comments, slower to read than it should be. The fix is to call every profile local `item`, which fits the element type and the `items` field, and leave the index as `i`, where it is the usual loop counter.

I considered converting the index loops to enhanced for loops while I am here, since the index is used only to call `items.get`. I am not doing that: it changes loop structure, and the second pass in `setSelected` relies on a `break` inside the loop. I also considered changing the matching or the fallback behaviour, but that is a behaviour change and belongs in its own piece of work. Keeping this to a rename means reviewing it is just checking that each old reference maps to the new name.

The edge cases here are about the rename, not behaviour. In `getView` the name `item` must not clash with anything else in scope; the other locals there are `v`, `row`, `username`, `league`, `tagline` and `rating`, so it is free. In `setSelected` there is a method parameter `username`, and the new local `item` does not shadow it. Each loop declares `item` in its own body, so the two declarations in `setSelected` do not collide. Every use of `i` inside `getView` must become `item`, including `isSelected`, or the code will not compile; conversely, the loop `i` in the other methods must stay as it is. The explanatory comments about recycled rows, substring matching and the fallback pass stay where they are.

Nothing outside this class should need to change, because only method-local names move and no signature or field is touched. A test, if one is written, should pin down that behaviour is identical: a recycled row gets the highlight colour when selected and transparent otherwise, `setSelected` marks the same rows for a given name, trying the unescaped name only when the first pass matches nothing, `isSomethingSelected` reflects that, and `getSelectedName` returns the first selected name or an empty string.